When the query for offline business data by business code, user and plan fails, the exception disappears without a trace and the caller just gets null. Failures should leave a record in the app's log, so that problems can be diagnosed. The null-on-failure contract stays.

Right now queryUnLineBusinessByCodeAndUserPlanId detaches first, then builds a query on UnlineBusinessDao filtered by business code, user id and the other id, and returns queryBuilder.unique(). Any exception lands in an empty catch block and the method falls through to return null. Callers can't tell "no row" from "query blew up", and nobody sees the cause. unique() may also throw when more than one row matches, and that case vanishes the same way.

I'll keep the null return, because the javadoc says the method returns null on a query exception and the inline comment tells callers to treat null as "not available". Rethrowing would break every caller. I'll log through App.logger.error with a short Chinese message plus e.getMessage(), and update the comment to say "logged" instead of "swallowed". Passing only the message drops the stack trace, and getMessage() can be null, so I should check whether App.logger takes a throwable argument. A test should force the query to throw, then check that null comes back and that one error is logged.